The screen for choosing between adding a device over Wi‑Fi or by cable does not line up with its layout. The activity refers to its buttons, guide images and confirm area by view IDs that the layout probably no longer defines, so the screen cannot bind its views and the Wi‑Fi, wired and confirm buttons never work. I want the screen to open and behave as before: Wi‑Fi leads into the guide, wired swaps in the wired guide and prompt, and confirm continues. This matters because the add flow, and the tests that walk it, run through this screen.

Today SelectTypeAddDevice binds its views through ButterKnife with R2 IDs: btn_wifi and btn_wired for the two TextView buttons, gudie_iv and gudie_wired for the guide images, info_sure_layout for the confirm block, and btn_sure for the confirm Button. The same IDs drive @OnClick for onWiFiClicked, onWiredClicked and onSureClicked, and the @OnTouch on onButtonTouch. The layout probably names these views wifi_btn, wired_btn, guide_iv, guide_wired, sure_Layout and sureBtn, which are the names the new tests look up. With a mismatch, either R2 has no such IDs and the module will not build, or ButterKnife fails to find a required view at bind time. I still need to check which one happens.

I will change the activity's references so they match the layout, not the other way round. I could rename the views in the XML to the old names instead, but the old names include the "gudie" misspelling, and the new tests already look the views up as wifi_btn, wired_btn, sure_Layout and sureBtn. Keeping the activity in step with the layout is the smaller, clearer fix. The mixed style in sure_Layout and sureBtn is odd, but I'll match it exactly rather than tidy it here, since any rename has to agree with the layout and every caller.

Every place an ID appears has to move together. That means the six @BindView fields, the three @OnClick handlers and the @OnTouch array, which lists wifi_btn, wired_btn and sureBtn. If I miss the touch array, the press feedback on all three buttons silently stops. info_layout, prompt_tv, prompt2_tv and common_title_tv keep their names. I should search for anything else that still refers to the old IDs by name, such as other layouts or includes.

The tests should pin down both paths. In the first, a MULTIPLE type has a WIRELESS button and then a WIRELINE button. The wired button shows the wireline label, and tapping it shows the confirm layout with the power prompt. Tapping confirm then opens SearchWiredDeviceActivity and finishes the screen. In the second, tapping the Wi‑Fi button on a MULTIPLE type opens AddDeviceGuideV2Activity, and the flow continues through the scanner.